Merchants can give the wallet discount and subscription tokens, but the app has no screen for them. A user cannot see which discounts or subscriptions they hold, how many of each, from which merchant, or until when they are valid. We want a tokens screen in the wallet's navigation with a page for discounts and a page for subscriptions. Navigating to it should open on the page the caller asks for. The screen should load the tokens from the wallet core. It must also fit in without changing how the send and refund compose screens behave.

The navigation builder registers each destination with a lambda that hands the model and the back callback `f0`, and for some destinations the navigate callback `f2`, to a helper. ComposeSend and ComposeRefund each have their own inline lambda. One calls `walletNavHostLambda10` with `WalletNavHostLambda1(f1a, 1)` and the other calls `walletNavHostLambda9` with `WalletNavHostLambda1(f1a, 0)`. No destination leads to a list of tokens, so anything the core knows about discounts or subscriptions never reaches the user.

For the new destination I am following the pattern the ScanQr entry already uses. A `WalletDestination.Tokens` route goes through a composable helper that reads `mode` from `entry.toRoute<WalletDestination.Tokens>()`. The helper calls `TokenListScreen` with the model, `f2` cast to the navigate signature, and `f0` as back. The helper's name, `r8Lambda_tzNtYU0FhACn8kOG4eLKrBDmjvI`, follows the unclear naming of its neighbours, and I keep it for consistency. While I am in this block, I am replacing the two send and refund lambdas with one content object, `WalletNavHostLambda14`, passed as `content` and cast to `Destination`. A trailing 1 or 0 tells it which screen it is, and each keeps its own `WalletNavHostLambda1` index. The new tokens file also refers to `WalletNavHostLambda14`. One object with a selector fits better than a third copy of near-identical inline code, but I have to make sure it still reaches the same send and refund content with the same arguments.

Several things have to change elsewhere for this to work. `WalletDestination` needs a serializable `Tokens` route that carries a `TokenViewMode`. `MainViewModel` needs a `tokenManager` backed by the `listTokens` request. The `tokens_discounts` and `tokens_subscriptions` strings need to exist. Something also has to navigate to `Tokens`, probably from the main screen, though where the entry point goes still needs a look.

A few edge cases matter. Before the first load the token state is null, so both derived details are null and the pages must render without crashing. Empty lists should also show cleanly. If `listTokens` does not return success, the manager leaves the previous value in place, so the screen shows stale data or nothing rather than an error.

Tests should cover four things. Navigating to `Tokens` with each mode should open on that page. Back should call `f0`. ComposeSend should still receive index 1 and ComposeRefund index 0, so the two screens do not get swapped after the rewiring. The route's `mode` should also survive serialization through the navigation arguments.